The end-of-service dialog cannot be used as written. The fragment is declared as a plain fragment, yet it is created, made non-cancelable and handled as a dialog. Its show method also accepts a different activity base class from the one the app's activities, such as the settings screen, now extend. The end-of-service screen should show as a proper blocking dialog from those activities and read its status from remote config.

Right now `RetreatDialogFragment` extends `BaseFragment` and builds its layout in the `createView` hook. `showEndOfServiceDialog`, however, assigns a new instance to a `BaseDialogFragment2` variable and calls `setCancelable(false)`, which only makes sense for a dialog fragment. So the class declaration contradicts how it is used. The method also takes a `BaseActivity2`, while `PreferencesActivity` and `OnboardingActivity` extend `BaseActivity`, so callers on that side probably cannot pass themselves. I will make the class extend `BaseDialogFragment2` and let the method take `BaseActivity`. I will also override the standard public `onCreateView`, because `createView` is the `BaseFragment` template hook and the dialog base probably does not call it.

The status lookup calls `remoteConfig.a("")`. That name is unclear, so I will switch it to `getString("")`, the readable accessor. The null check on `remoteConfig` stays as it is. Other callers of `showEndOfServiceDialog` still need a look to make sure they pass a `BaseActivity`. A test should check that the method returns true, that the dialog is non-cancelable, and that `fragment_retreat` inflates.